The API request classes in the http.api package implement interfaces with unclear names like d_2 and o_2 and override methods called b() and e(). What each class does is hard to tell. They should implement the readable EasyHttp request interfaces under com.hjq.http, with the same paths and body types, so the code can be maintained.

IdentityVerifyTokenApi implements d_2 and o_2. It returns a_2.JSON from b() and the path "identity_verification_system/authorizer_verifytoken" from e(). Its class comment says it has the same shape as IdentityAuthorizerTokenApi and differs only in the path. The names give no hint of their purpose, and this file must move together with its siblings. I map d_2 to IRequestApi with getApi(), o_2 to IRequestType with getBodyType(), and a_2 to BodyType. That matches what the methods return. I rename the types rather than wrap them, because every request class, from CopyApi to CommonSearchApi, follows the same pattern.

The migration has to be complete. If any class still implements d_2, or any caller still calls e() or b(), the build breaks or the class is silently skipped by the HTTP layer. Callers and config probably need a look too. A test should check that the path string and the JSON body type are unchanged.